Equality checks in CustomizeItemRow go through an unclear Objects2 helper. Sibling classes call the same helper under several different names (areEqual, h, equal). Null-safe field comparison should go through the Kotlin runtime's standard Intrinsics.areEqual everywhere, so that behaviour and naming are consistent and the Objects2 dependency can eventually go away.

CustomizeItemRow.equals compares key with equals, itemId, hidden and renamed with identity or primitive comparison, and originalName and displayName through Objects2.areEqual. That helper is a null-safe two-argument comparison. Across the codebase it shows up as areEqual, h and equal, which makes the call sites hard to audit. I'll point both nullable-field comparisons at kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics: two nulls are equal, one null is not, and otherwise it delegates to equals. The structure of the condition and the other comparisons stay exactly as they are. I'll use the fully qualified name inline, so I don't need to touch the imports here.

The same swap has to happen in MoveTarget, AutoMatchSuggestion, ClassReference, ProfileContext, MovieItem, ObjectLocation, DiffCallback, SetOperations, Border and elsewhere. TaskSpec moves to Function1 and invoke at the same time. A test should check that rows with null versus non-null names differ, that two rows with null names and the same other fields are equal, and that rows with equal but distinct name strings compare equal.